The days-in-month value computed for each exam/test entry and each progress entry is wrong. The dates are stored year-first, but the calendar is built as if they were day-first and with a 1-based month. The month length that feeds each entry's position within its month comes out wrong, so entries land in the wrong spot. Each entry should use the real length of the month it falls in, including February in leap years.

In all three places, the two exam/test branches and the progress_date loop, a date string is split on "-". A GregorianCalendar is then built from date[2] as the year, date[1] as the month and date[0] as the day. The stored form is year-month-day, which I infer because pos is read from date[1] as a 1-based month and compared with 9. So today the calendar gets a tiny year, a day in the thousands that the lenient calendar rolls forward, and a month that is off by one because Calendar months start at 0. Whatever getActualMaximum(DAY_OF_MONTH) returns then has little to do with the real month.

The fix is to pass date[0] as the year, date[1] minus 1 as the month and date[2] as the day. I keep pos as the raw 1-based month, because the pos >= 9 logic after it expects that. I am not switching to a SimpleDateFormat parse or a different date API. The constructor fix is the smallest change that matches how the rest of these blocks already read the fields. Leading zeros such as "09" parse fine with Integer.parseInt.

All three call sites need the same fix, or the sections disagree. A test should check the month length for "2024-02-10" (29), "2023-02-10" (28), "2024-04-30" (30) and "2024-12-05" (31), so that leap years, 30-day months and the December index are all covered.